The density helpers are inconsistent across the views. Some views convert dp with dp2px and others with dip2px, and pixel-to-sp goes through px2sp. This makes call sites hard to read and easy to get wrong. The conversions should go through one consistently named utility with dpToPx, pxToDip and pxToSp, so every view converts units the same way.

LabelIconView calls DensityUtils.dp2px in two places: for its default 8dp padding and for the 10dp left margin of the icon when the label is left-aligned. It also calls DensityUtils.px2sp to turn the labelTextSize attribute, read as pixels, back into sp for setTextSize. Other views do the same conversions under a different dp name, dip2px. The helper set is being consolidated into a single DensityUtils with dpToPx, pxToDip and pxToSp, each rounding to an int. That means every caller has to move to the new names, not just this one. Keeping the old names as aliases would carry the inconsistency forward, so I'm renaming at each call site.

Behaviour in LabelIconView should stay the same, on the assumption that the old helpers also rounded density times value. That assumption still needs a check. pxToSp returns an int, so the text size becomes a whole sp. A test should confirm that 8dp padding and a 10dp margin give the expected pixels at a known density, and that a pixel text size converts to the matching sp.